Shares started from a screen and shares started from elsewhere in the app build the share text in two separate places, so the two can drift apart. Every share should produce the same subject and text, and a share started from a screen should open its chooser inside that screen's task.

Right now ShareHelper.share builds its own plain-text ACTION_SEND intent. The text is the title, then a newline and the share URL when both are present, and the subject is the title. It wraps this in a chooser titled with the title and starts it from the activity. ShareLauncher already builds the same text, subject and chooser, so I want ShareHelper to hand off to ShareLauncher.getInstance().share instead of repeating that logic.

ShareLauncher, however, always adds FLAG_ACTIVITY_NEW_TASK. That flag is needed for a plain Context, but for an activity caller it would push the chooser into a separate task. I'll add the flag only when the context is not an Activity. ShareHelper's early return for a null activity or content goes away. The surrounding try/catch still swallows any exception, but whether ShareLauncher itself guards against nulls still needs a look.

A test should check two things. From an Activity, the chooser should carry no new-task flag and its text should be the title and URL joined by a newline. From a non-activity context, the flag should be set.